The web view screen still extends BpActivity and overrides initDialog. Move it onto the shared BaseActivity, so it gets the common find-views-then-wire-listeners startup the other screens now follow. Callers that open the screen also need a public name for the URL extra, so they stop hard-coding the "url.info" string.

WebViewUI currently extends BpActivity and puts its findViewById calls for the web view and back button into an initDialog override. BaseActivity now runs initViews and then initListeners right after super.onCreate. IndexUI and AchievementRuleUI are moving to it as well, so I switch the import and the superclass, and rename initDialog to initViews. The comment in that method says onCreate and initListeners dereference these fields, so they have to be filled by the time the base onCreate finishes. I still need to check that WebViewUI's own onCreate calls super before it touches webView or backButton.

The extra key "url.info" is a literal today, and other code has to repeat it. I am exposing it as a public KEY_URL constant with the same value, so existing intents keep working. I am leaving "show.back" alone for now. getExtras() is still null when an intent has no extras, so a caller that omits the URL will crash. I will keep that behaviour but note it. A test should start the activity with an intent that carries KEY_URL and check that the page loads. It should also check that the back button hides only when "show.back" is false.